When a user opens a second .eml file while the app is already running, the app comes to the front but keeps showing the first message. The newly opened file's body and attachments never appear. The running app should display whichever message was handed to it most recently, just as a fresh launch would.

In MainActivity, onNewIntent calls setIntent, so later reads of intent return the new one. But the screen's LaunchedEffect is keyed on intent as it was read during composition. That is a plain property, not Compose state. Swapping it causes no recomposition and does not restart the effect, so handleIntent never runs for the second file. I'll hold the intent handed to the screen in a mutableStateOf field. I set it in onCreate and again in onNewIntent, and key the effect on it. A new Intent object then cancels and relaunches the effect even if it points at the same file. Calling handleIntent by hand from onNewIntent would skip the composable's ctx and scope, so I keep the work in the effect.

The test launches with a rich message and waits for it to render. It then delivers a second .eml through callActivityOnNewIntent. It waits until the "EML visualizzato correttamente." log line has appeared twice. Then it checks that the cached preview HTML contains "Second body" and that the "second.bin" attachment is on screen.